Several small defects in the message dialogs need fixing. If the working directory can't be opened, the user gets no feedback, because the failure is silently swallowed. The stack-trace details dialog mangles traces that contain angle brackets or ampersands and runs every line together. The info confirm dialog is given the wrong option-type constant. Users should see a clear error and a readable trace.

The action that opens the user directory calls Desktop.getDesktop().open inside a try that catches only IOException and does nothing with it. The getDesktop or open call can probably also fail with unchecked exceptions, for example on a headless system or when desktop support is missing. Those would escape the handler. I'll catch Exception broadly and show an error dialog that names userDir, so the user learns why nothing happened. Once that catch goes, IOException is no longer referenced and its import can be dropped. In the confirm dialog, the option-type argument is JOptionPane.OK_OPTION. That is a return value, not an option type. DEFAULT_OPTION is the constant meant for a single OK button.

The stack trace goes straight into an HTML string. Generic types, or tokens like "<init>", get read as tags and vanish, and the newlines collapse. I'll escape the ampersand first, so the later entities are not double-escaped, then the angle brackets. After that I'll turn newlines into <br> tags before wrapping the text. The wrapper itself has a "<bod>" typo, which still needs a look. A test should check that a trace containing "<init>" or "&" shows up literally and on separate lines, and that a failed open shows the error dialog instead of doing nothing.